The exercise screens give the Intent that opens the detail screen a different, unrelated name in each place: irBloqueSmartRoom, fullScrean, pantallaInicio, caution, cpanelIntent and others. This makes the repeated navigation code hard to read and compare. These local names should be made consistent across the screens, with no change in behaviour.

In M6's info-button onClick, the code stops the gif animation and sets isPaused. It then builds an Intent to DetailActCls called irBloqueSmartRoom, puts the "titulo", "desc", "gif" and "video" extras, and starts it. The name has nothing to do with what the Intent does. The other screens (M15, P4, P10, M3) use names like fullScrean, pantallaInicio, caution, nuevoform, inTe and cpanelIntent for the same job, and some reuse one of those names for plain navigation to the next or previous screen. I'll rename every one of them to intent.

I'm not pulling the extras-building into a shared helper. This is a rename only. Each screen passes its own differently named fields, so a helper would grow the scope. The extra keys must stay exactly as they are, because DetailActCls probably reads them by those strings. In M6 the only local here is the intent, so the new name clashes with nothing, and the listener parameter is v, not intent. Nothing observable changes. A useful check is that tapping the button still opens DetailActCls with the same four extras.